The editor's tests can build the frame and find its parts, but they cannot act on it the way a user does. Nothing lets a test draw on the picture canvas at a given picture pixel, press a key on a component, or make sure every window, modal dialogs included, is closed afterwards. So drawing and shortcut behaviour goes untested, and a test that leaves a dialog open can block the ones after it. Tests should be able to click or drag on the canvas by picture pixel, send key presses, and start each time with no windows left over.

The test support class already builds the editor frame, runs work on the EDT through `onEdt`, and reads private fields by reflection through `field`. What it lacks is a way to send input. I am adding three helpers: `drag` for the canvas, `key` for any component, and `disposeAll` for teardown. Tests should speak in picture pixels, so `drag` has to map a picture pixel to a canvas point. I read the `PictureInfo` from the canvas's `pic` field and take its zoom percent. The horizontal scale is zoom/50 and the vertical scale is zoom/100, so pixels come out twice as wide as they are tall. I assume the canvas centres a 160 by 200 picture, with offsets (width − floor(160·sx))/2 and (height − floor(200·sy))/2. That has to match how `EditorCanvas` actually lays out and maps points, and I still need to check it. I add half a scaled pixel so each event lands in the middle of the pixel and not on its edge.

The main design point is that I queue the events with `invokeLater`. I do not dispatch them inside `onEdt`. A press or release can open a modal dialog, and if I dispatched synchronously, `onEdt` would wait on a call that blocks until the dialog closes. The test would then hang. Queuing lets the test thread go on and deal with the dialog. `key` is queued for the same reason, and it sends only a KEY_PRESSED with CHAR_UNDEFINED. That should be enough for shortcuts and key bindings but not for typed text. `disposeAll` goes through `Window.getWindows()` on the EDT and disposes each one, so a leftover modal dialog cannot block the next test.

The event sequence copies real input. There is a press at the first pair, drags through every later pair, and a release at the last. The last position is reused for the release, so a single pair becomes a press and a release at one point, which is a click. The press and the drags carry BUTTON1_DOWN_MASK and the release carries no modifiers. The press and release name BUTTON1 and the drags name NOBUTTON, which matches how AWT reports a drag. If there is an odd trailing coordinate it is ignored. If there are no coordinates at all, the index would go negative and throw, so callers must pass at least one pair.

Tests should confirm that a click changes exactly the targeted pixel at more than one zoom level. They should confirm that a drag covers the pixels in between. They should also confirm that an action which opens a modal dialog leaves the test thread free, and that `disposeAll` closes that dialog.